The serializer for unsigned long arrays is hard to read and maintain. It extends a base class, takes decoder and encoder parameters, and casts to builder and array types whose names are unclear: iw3, mk0, nk0, cq5, bq5, z75, gw3. It also calls one-letter methods such as e, u, t and q. Nobody can tell at a glance what it decodes or encodes. Make this class, and the test and neighbouring classes that use it, speak in meaningful kotlinx.serialization and project type names. Behaviour, including JSON output for values above the signed range, must stay exactly the same.

Today ULongArraySerializer extends iw3. Its element hook f casts the accumulator to cq5, reads a long through decoder.e(b, index).u(), calls gw3.c on the builder, then writes the element at builder.b and increments b. Its k method casts content to bq5, takes the long[] in field a, and for each index below size calls ((z75) encoder).t(b, i).q(value). The g method wraps an existing array in a builder that starts full, with count equal to length. Method j returns an empty array and d returns its length.

These roles line up with kotlinx.serialization's primitive array machinery: a base serializer, a builder that grows before each append, inline element decoding and encoding, and a ULongArray value wrapping long[]. So I am renaming types and calls, not changing logic. The base becomes PrimitiveArraySerializer, parameters become CompositeDecoder and CompositeEncoder, and the element calls become decodeInlineElement(...).decodeLong() and encodeInlineElement(...).encodeLong(...). Typing the encoder parameter as CompositeEncoder also removes the odd cast to z75 inside the loop.

I am not changing the overridden method names f, k, g, j and d, because the base class dispatches to them. Renaming those would need a look at PrimitiveArraySerializer itself. The grow call before the write has to stay, so an append past capacity still works. The builder fields a and b stay as they are.

The test has to switch from bq5 to ULongArray. It should still show that -1 encodes as 18446744073709551615, that decoding round-trips the raw long bits, and that "[]" decodes to an empty array.